The message-with-action card reaches its title heading through an alias overload that only forwards to HeaderText with the same arguments. That duplicate name clutters the composables API. The card should call the heading composable under its real name so the redundant alias can go.

Right now MessageWithActionContent renders its title with AppComposablesKt.HeadingText, passing null for the modifier, the title, two nulls, false, the composer, 24576 and 13. In AppComposablesKt that eight-argument HeadingText overload is a thin wrapper: it forwards every parameter unchanged to HeaderText, and its doc comment says it exists only under the name the message card uses. Because it adds no behaviour, I can point the card at HeaderText with exactly the same arguments and delete the wrapper.

The shorter four-argument HeadingText, which supplies defaults and passes 8 for the defaults mask, is a separate convenience and stays. Its parameters differ from the eight-argument signature, so removing the wrapper leaves no ambiguity. Other callers of the removed eight-argument overload still need a look; any that exist must move to HeaderText too. A test should confirm the card still shows the title with the same styling as before.